The menu tests never check two things users depend on. Sharing a product should hand another app a picture of it through the app's own content provider. A branch's phone number should open the dialer. Both paths need test coverage so a regression in either shows up.

The menu test walks through a product screen and a branch screen. On the product it checks the size dialog and the favourite toggle. On the branch it only checks that BranchesSingle shows the address text. It never taps img_share. BranchesSingle probably gains a phone field that dials on tap, and the test should pin that. I am adding both steps right where those screens are already open, so no new fixture is needed.

For sharing, the started activity is a chooser. So I read EXTRA_INTENT off it, then check that the inner intent's EXTRA_STREAM is a content URI under the package name plus ".provider/". That catches a raw file path leaking out. It also catches a misnamed authority. For the branch, I tap R.id.phone and assert the exact data string "tel:03120000003". That depends on the stub backend's phone value for this branch, which I should confirm before relying on it. I use getNextStartedActivity from the Robolectric shadow in both places.